Several list adapters keep their backing list in a field called mAssetAllocationItems, including the one that lists advisors (AdviserObject items). The name was evidently copied from an asset-allocation adapter and does not match what these adapters hold. Anyone reading the advisor list code has to look at the generic type to learn what the list contains, and that is easy to misread. The field in each adapter should carry a name that states its contents, here the advisors. Behaviour must not change: the same counts, the same items and the same bound rows.

In the advisor adapter, the constructor stores the passed-in ArrayList<AdviserObject> in mAssetAllocationItems. getCount returns 0 for a null list. It returns the full size when mHaveToShowAll is set, and otherwise at most 3. getItem returns null for an index at or past the end. getView binds only when the list is non-null, the position is in range and the entry is non-null. None of this concerns asset allocation. The field name is probably a copy-paste leftover, and the same name turns up in the advice overview, recommended brokerage and recommended products adapters, each holding a different element type.

The fix is a plain rename of the private field, to mAdvisors here. The sibling adapters get names for their own contents: mAdvices, mBrokerages and mProducts. Because the field is private, no caller outside the class should depend on it. A larger refactor is tempting, for example a shared base adapter with a generic list and a configurable cap, since getCount and getItem are nearly identical across these classes. I am not doing that now. The caps differ (3 here, 4 in the brokerage and products adapters), and folding them together would change structure rather than just naming. The view holder type in this file is still called AssetAllocationViewHolder; I am leaving it alone, though it probably deserves the same cleanup later.

Every use in getCount, getItem and getView has to move to the new name, and the null and range checks must stay exactly as they are. Existing tests of the adapter should pass unchanged. They should cover getCount for 5 advisors giving 3, for 2 giving 2 and for null giving 0, plus getItem returning null past the end.